The scheduler-providing type that the option view models depend on is being replaced across the project by `ProviderRegistry`. `TrackLocationViewModel` still takes and imports the old `AppSchedulers`, so it will not line up with its siblings and callers. It should accept the new type so the settings screens keep compiling and behaving as before.

`TrackLocationViewModel` imports `unnamed.AppSchedulers` and takes it as the third constructor argument. It passes the argument straight to the `SelectableOptionViewModel` super constructor along with the title, the `ic_sleepnavi` icon and the current `isTrackLocationEnabled()` value. `NightModeViewModel`, `SilenceModeViewModel` and `SoundTitleViewModel` are all switching to `ProviderRegistry`. Once the shared base class and the factories that build these view models pass that type, this class is the one left behind.

The fix is to change the import and the parameter type and nothing else. I am keeping the parameter name `appSchedulers`, as the sibling classes do, so the rename stays mechanical and the super call is untouched. I still need to check that `SelectableOptionViewModel` now accepts `ProviderRegistry`, and that whatever constructs this view model passes one. A test only needs to confirm that construction works and that the initial selected state still follows `trackLocationSettings`.